The LiveData fields on MainViewModel have names left over from a login/sign-up flow: signUpResult, profileResult, otpResult, errorMessage and loginResult. They no longer describe what they hold. On the find-donor screen, "errorMessage" actually carries the location-added count, and "otpResult" carries the profile completion percentage. Anyone reading the binding or the fragment has to work out the real meaning from comments. Please rename these fields so each name says what it holds, and update every place that reads or writes them. The screens must behave exactly as they do now.

The find-donor binding watches four LiveData fields from MainViewModel in four registration slots. Slot 0 is signUpResult and drives the profile layout's visibility, shown only when the value is exactly 1. Slot 1 is profileResult, the text for locationText. Slot 2 is otpResult, which feeds the progress and becomes 0 when missing. Slot 3 is errorMessage, which decides whether the donate view shows. Each slot sets dirty bit 1 shifted by its index. Bit 16 is the view model and bit 32 is a full rebind. The masks 49, 50, 52 and 56 combine one slot bit with 16 and 32. All of that logic is correct. Only the names are misleading.

The fragment shows where the confusion comes from. It writes 0 or 1 into signUpResult depending on whether the completion count equals 100. It writes the sentence "Your profile is N% complete" into profileResult. It writes the completion count into otpResult, and the location-added count into errorMessage. Its comments even have to warn that a name does not match the data. Meanwhile loginResult is the search header value in SearchDonorBinding. The fields were probably reused without ever being renamed.

I could also add new, well-named fields and leave the old ones in place, or rely on comments alone. Both choices keep the confusion and leave dead state behind. A plain rename of the five fields is better: signUpResult becomes profileIncomplete, profileResult becomes profileCompletionText, otpResult becomes profileCompletionCount, errorMessage becomes locationAddedCount, and loginResult becomes searchResult. Every reader then follows the field itself. Registration indices, dirty bits, masks and the safeUnbox comparisons stay exactly as they are. That way the rebind behaviour cannot change.

This binding also explains itself in comments: the class Javadoc bit map, the per-handler notes in onDonateVisibilityChanged, onProgressChanged, onLocationTextChanged and onFieldChange, and the note about a lone flag-1 change. Those comments must name the new fields, or they will describe fields that no longer exist. I should not touch the local variable names such as signUp, location, progress and donate, because that goes beyond what is needed. The same applies to viewModelLoginResult in SearchDonorBinding. The fragment's variable existingOtpCount also stays as it is.

Other places have to move together with this file. MainViewModel declares the fields. FindDonorsFragment sets them. DonorListBinding's comment and SearchDonorBinding's read and comments refer to loginResult. The layout XML files probably refer to these fields in binding expressions too, and any other activity or fragment may set them. I need to search the whole project for each old name, including XML, before I call this done. A missed reference would either break the build or quietly bind nothing.

For tests, I want proof that the behaviour is unchanged. Set profileIncomplete to 1 and the profile layout shows; set any other value or null and it hides. profileCompletionText should appear in locationText. A null profileCompletionCount should give progress 0. locationAddedCount equal to 1 should show the donate view. Replacing the view model should make the binding re-register against the new instance's LiveData. On the search screen, setting searchResult should still update the header text.